The news slider adapter's bind method is cluttered in ways that make it harder to read and maintain. The incoming view holder is immediately re-cast to the same type it already has and stored under a second name. Each Glide image load is wrapped in a cast to a raw RequestBuilder, which also forces an otherwise unneeded import. The slider's behaviour should stay exactly the same: same text styling, same hidden gif view, same images loaded with fitCenter into the same ImageView. Only the code should become clearer and free of these needless casts.

Right now onBindViewHolder takes a SliderViewHolder called viewHolder and, on its first line, casts it to SliderViewHolder and assigns it to sliderViewHolder. The cast does nothing because the parameter is already that type. In each of the cases 0 through 3 the adapter sets the title text size to 16, sets the colour to white, hides gifView, and then loads news.get(n).getNews_img_link() with Glide. Each load is written as a raw RequestBuilder cast around the chain up to fitCenter(), with .into(sliderViewHolder.image) called on the result. Glide's chain already returns a typed RequestBuilder, so the cast adds nothing. It also turns the call into a raw-type use that triggers unchecked warnings, and it is the only reason the RequestBuilder import exists.

My plan is to rename the parameter to sliderViewHolder and delete the local cast, so none of the case bodies need to change what they refer to. I considered keeping the parameter name and pointing the cases at viewHolder. Renaming the parameter touches fewer lines and keeps the name the rest of the method already uses. For the loads I will call into() straight on the fitCenter() chain and drop the import. Every call should still reach the same fitCenter and into methods, so no behaviour changes. I will not fold the four nearly identical cases into one indexed branch here. The comment says they differ only in the news index, which makes that tempting, but case 0 and case 1 each have an extra first line I am not changing. Merging them is a different change from this cleanup.

The edge cases are the same before and after. Any position outside 0 to 3 only gets the click listener, as the comment says. news.get(n) will still throw if the list holds fewer items than the position expects. I am not changing either of these. Other files in the same cleanup pass tidy up similar code: the Integer.MIN_VALUE overrides become Target.SIZE_ORIGINAL, the magic 16908332 becomes android.R.id.home, the redundant int casts on resource ids go, and listener parameters get clearer names. Before I finish I still need to check whether RequestBuilder is referenced anywhere else in this adapter, since I am removing its import.

There is nothing new for a test to cover. The most useful check would be a bind test that confirms positions 0 to 3 still set text size 16, white text, a GONE gifView, and an image request for the matching news item's link. A clean compile with no unchecked warnings in this method would confirm the casts are gone.